When the server answers several logical navigation requests at once, the remembered parent type of the last equipment or connector instance is shared across every request. Because of this, one request's connector ports can be resolved against the parent type recorded by an unrelated request on another thread, and the relative paths come out wrong. This affects the equipment navigation and, the same way, the wire navigation's remembered object types. Each concurrent request should resolve its connector ports only against the parent type it recorded itself, while a single request keeps its current behaviour.

Today oCalculatedCoprus_Type is a plain public static String. When the describing code meets an EnsLogicalEquipmentInst, an EleLogicalShellConnectorInst or an EleLogicalSingleConnectorInst, it writes the matching reference type into that field: "dslogeqt:Equipment", "dslogwire:ShellConnector" or "dslogwire:HarnessConnector". Later, a connector port whose parent is not a product falls into the else branch, which takes sTypeParent from that field and sets the namespace to dslogwire. The value is global to the JVM, so when a server runs two requests on different threads, the second request's write can land between the first request's instance and its ports. The ports then carry the wrong parent in their paths. The wire navigation class has the same pattern with oBject_Type and oCalculatedBject_Type.

I could make the field an instance field, but the wire class already reads its fields through the class name, and the value has to live across calls. I cannot be sure the same implementation object serves a whole request. Synchronizing the navigation methods would serialize every request. Passing the type down as a parameter would mean reworking signatures I have not fully traced. A static final ThreadLocal<String> whose initial value is the empty string keeps the present semantics: the value still persists between calls, but now only on the same thread. A new thread starts with the same empty string the old field held. The writes become set and the one read becomes get. I also update the javadoc so it no longer says the value is shared by all calls and threads.

One edge case stays as it is. A pooled thread keeps its last value into the next request that runs on it, just as the static field kept its last value before. I am not adding a remove, because a request may rely on a value set in an earlier call on the same thread. Any other code that reads these fields directly, in other classes or tests, probably needs a look, since they are no longer Strings.

The test should run getConnectedComponents for a wire on its own thread, then run getConnectedWires for the plug on a fresh thread. It should check that the pin relative paths are the dslogwire Cavity paths under the plug, so that state from the other thread does not leak into the answer.